Recents already shows the list of devices that share their tasks above the cards, but a card cannot be handed to one of them. Dragging a card up onto a device item is treated like any other vertical drag, so a long enough upward drag just dismisses the task. The wanted behaviour: a card dropped on "this device" springs back unchanged. A card dropped on another sharing device has its window moved to that device's display and leaves this device's recents, and the device's item plays its success animation and then returns to its normal look.

Today TaskViewTouchController only knows one kind of vertical drag. On an intercepted ACTION_MOVE it sets mIsDragging once the vertical movement passes the touch slop and outweighs the horizontal movement. Each later move sets the card's translationY to dy. On up or cancel, onDragEnd(dy, velocity) decides the outcome: a drag up past DISMISS_FRACTION, or a fling up, dismisses the task; a drag down past LAUNCH_FRACTION launches it; anything else springs back. The device list sits above the cards, so a drag onto it is exactly the "up far enough" case and the task gets dismissed. The controller has no idea that the list is there.

I don't want to bolt a hit test onto onDragEnd. The dismiss and launch rules are about fractions of the card's height. Moving a task to a device is a different gesture: it follows raw screen coordinates across views, highlights whichever device is under the finger, and ends either in a move or a restore. That logic belongs in GestureMotionUtil. So the controller becomes a GestureMotionListener and keeps a mIsDragToDevice flag, set while intercepting when the drag has started and readyDeviceDrag(ev) agrees, which probably means the device list is shown. While that flag is set, moves go to mMotionUtil.applyStatus with the raw x and y rather than translating the card. Up or cancel clears mTaskBeingDragged and mIsDragging and calls mMotionUtil.restore with both velocities and whether the gesture was cancelled. The ordinary path stays exactly as it is when no device list is shown.

For edge cases, a cancel passes true so restore can put the card back without moving anything. A drop on the first item, this device, also has to end in a plain restore, with the thumbnail's translation back to 0 and its scale back to 1. Since the flag is recomputed on every intercepted move, I need to check that it cannot flip halfway through a gesture once the controller has taken over. The velocity tracker is still recycled on both paths.

Something else needs a look in RecentsView. Its cards should be measured and laid out as pages from construction, the way the workspace's are, so I'll call setDataIsReady() at the end of the constructor. Without that, getChildAt(getCurrentPage()) and the card positions the drag depends on are probably not reliable.

The test in DeviceListHomeTest extends the existing device-list scenario. It needs a real screen size, so the config gets qualifiers of w360dp-h780dp-xhdpi and on-screen centres mean something. It also needs two host tasks, DEVICE_APPS[1] and DEVICE_APPS[6], so one card is left after the move. Trace.setAppTracingAllowed(false) works around Robolectric's trace names being too short on the host. The drag dispatches real events to the drag layer: down at the card's centre, then 20 moves 16 ms apart that reach the target's centre at step 12 and stay there, then up.

The test should pin down two things. First, dropping on item 0 settles the thumbnail at translationY 0 and scaleX 1, and DistributedWindowManager reports no move for the task. Second, dropping on item 1 leaves exactly one card in recents, reports the task moved to "display-phone-2", and settles the phone's DeviceViewHolder at L_SUCCESS_NORMAL, so the success animation actually ran through to the normal look.